The finance summary feature's dependency wiring is broken. The data module builds the summary repository from four dependencies resolved by type and registers a separate data source, but neither matches how the repository is now built. The other module registers a RecyclerView list adapter where the monthly summary use case belongs, so the view model cannot get it. The mapper is also referenced in a form that no longer fits. The chain from the PFM service through the repositories to the use case should resolve, matching the domain module, so the screen loads its monthly summary.

`MultiCaseFunction2` dispatches on `caseId`, and several cases fill a Koin `Module`. Case 18 keeps `MonthlyFinanceSummaryMapper` as a factory and `CommonResponseMapper` as a single. It then builds `MonthlyFinanceSummaryRepository` directly with four `get()` calls and adds a `FinanceSummaryDataSource(get())`. Case 19 registers `factory { ListAdapter() }` from androidx recyclerview, which does not belong in this graph at all, plus the `MonthlyFinanceSummaryUiMapper` object. Case 22 maps through that same object. Case 28, the `CreationExtras` initializer, calls `androidx.navigation.fragment.a.a_2()`, whose meaning is unclear.

The domain module now has a plain chain. The PFM service feeds `MonthlyFinanceSummaryRepositoryImpl(api, get())`. That repository feeds the finance repository implementation, which feeds the get-monthly-summary use case. I want case 18 to bind the same interfaces to the same implementations, with `MonthlyFinanceSummaryRepositoryImpl(get(), get())` and the finance repository built from one `get()`. Case 18 keeps `single` rather than switching to the domain module's `factory` to stay close to how the module wires things now. In case 19, the list adapter gives way to a factory for the use case. The mapper is registered and used through `MonthlyFinanceSummaryMapper2.INSTANCE`, and case 22 keeps returning the mapped value, not Unit. The `ListAdapter` import goes.

For case 28, I'd rather name what the initializer really creates: `FragmentNavigator.ClearEntryStateViewModel()`, the navigator's own view model that clears an entry's state. It isn't public API, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file instead of keeping the unclear call. That suppression needs another look whenever the navigation library is upgraded.

Other code has to agree with this. The Java definition factory should build the use case from the finance repository, and the preview subclass should wrap the preview service in the finance repository implementation. A test should load the modules from cases 20, 18 and 19 together with a stub Retrofit and check that Koin resolves the use case. It should also check that case 22 returns the mapper's output and that case 28 returns a clear-entry-state view model.